The recipe details view model no longer fits the code around it. The Koin module builds it with argument names it does not declare. Its calls into the repositories, facades, navigation and use cases use parameter names, member names and call shapes that those classes no longer have. It also assumes the mapped recipe fields and the observed shopping list can never be null. Please bring the view model in line with its collaborators so the recipe details screen builds and behaves as before. Expose its state in idiomatic Kotlin, and give tests enough access to check its behaviour.

Right now the view model mixes Java-style getter functions (getDetailedRecipe, getHasReachedLimit, getButtonText and so on) with Kotlin properties. Almost every call into a collaborator uses an older shape. performRequestSafely gets action, onSucceed and onFail. syncStateFacade.makeRequest gets action, onComplete and showOfflineErrorStub, along with shoppingListRepository::syncShoppingLists. The view model calls contestRepository.getContests(), authenticationRepository.getUserLoggedState() and reads networkStateObservable.isConnected as a property. It passes shouldShowMedPlanOption, preselectedRecipe and isCreateNewCollection to navigateToSaveRecipe. It passes both candidate and contest to the vote use case. The module that constructs it now passes contestRecipe, comingFromMealPlan, comingFromGiftSet, preferences, voteRecipeUseCase, exceptionHandlerFactory, hideMealPlanUseCase and checkNotificationPermissionUseCase. Those are the parameter names the class should declare. So the job is alignment, not new behaviour.

I will rename each call site to the current API. The helper calls become block, onSuccess and onError. The makeRequest calls become request, onSuccess and cancelOnUserLogout, with syncAll as the sync action. The navigation calls take addToMealPlan, recipe and fromMealPlan for saving, and source for the notification prompt. Some collaborators probably no longer declare named parameters in a form Kotlin accepts by name. The notification-permission use case seems to be one, so I will pass its two arguments positionally in the same order. The vote use case now takes the candidate plus a trailing lambda. I will move the navigateToShareCompetition(contest, candidate) call into that lambda so navigation still happens after a successful vote. After that, the view model still posts true to _enabledVoteButton, as it does today.

I am turning the getters into read-only properties with get() bodies instead of adding a second set of accessors. Kotlin callers will read viewModel.detailedRecipe directly. Layouts that bind through the getter names should still resolve, but I want to check the fragment and the binding layouts for any direct get…() calls. shoppingList switches from getDetailedRecipe() to detailedRecipe. actionShowContestNotActiveError becomes LiveData<Any> to match recipeDetailsFacade.contestNotActiveError.

The map extension in use probably yields nullable values. So imageUrl, title, description, ingredients, nutritionInformation, instructions and servings become nullable LiveData, and the meal-plan observer becomes Observer<Any?>. The local data source now returns LiveData<ShoppingList?> from observeByRecipeId. That means allIngredientsAreInShoppingList has to handle two cases: a missing ingredients list, and a missing shopping list. A null ingredients value now gives false. A null shopping list makes every contains check fail. An empty ingredients list still gives true, because all() on an empty list is true even when the shopping list is null. That matches the existing comment, so I am leaving it.

Several members become public: preferences, mealPlanPreferencesRepository, navigation, voteRecipeUseCase, and the backing fields _shoppingListProgressIsVisible, _loadingVoteButton, _enabledVoteButton, _buttonText, _hasReachedLimit and _userLoggedIn. Tests can then seed state and verify interactions without reflection. This widens the surface, so the read-only LiveData properties stay the intended API for the UI.

Tests should cover a few things. The module resolves and constructs the view model. Voting posts loading, calls the use case, navigates through the lambda and then enables the button. onScrolled clears the preference and navigates only when the use case returns true. The all-ingredients flag gives true for an empty list, false for a null list, and false when any item is missing. Save navigation sends addToMealPlan as false when the meal plan is hidden. The syncShoppingLists path reloads recipe details on both success and error.